When a user whose account already has a device opens the add-device screen from the device list, the screen wrongly shows the "no devices, add one" toast. That message should only appear when the account really has no devices, because otherwise it is confusing.

In the devices test, clicking action_add_new opens AddDeviceActivity_, and the test then fills in the serial, phone and password fields. Nothing checks what the screen says when it opens. The account the server rule sets up already has a device, yet the screen can still raise the no_devices_add_one toast. That prompt is meant for an empty account. Its condition is probably too loose, or it runs on every start. I still need to look at where AddDeviceActivity decides to show the toast, and make it depend on the device list actually being empty.

The test should pin this down right after setup(). It compares the string no_devices_add_one with ShadowToast.getTextOfLatestToast() using assertNotEquals, so the new static import is needed. It should not pin down the exact toast text in other cases, or the flow for an empty account. The existing steps that fill in the form and submit it stay unchanged, so the add flow is still covered.